Backup, auto-backup to Google Drive, and import all locate the live database by building a path by hand from the data directory, the package name and a fixed file name. That path does not always match where Android keeps the app's database, so a backup can miss the file or an import can go to the wrong place. These flows should always use the real database file.

Today `importDatabase` builds its target path from `Environment.getDataDirectory()`, "/data/", `MainActivity.PACKAGE_NAME` and "/databases/Verbrauchsrechner.db". The local backup path and the Drive auto-backup build a `File` from `Environment.getDataDirectory()` plus a `currentDBPath` string, and some of those strings contain doubled slashes. All of this assumes a fixed layout under /data/data/<package>, which probably breaks on multi-user devices or other storage layouts. The import target also relies on a static package name instead of the context. I could tidy the strings, but the framework already resolves the location: `getDatabasePath(DATABASE_NAME)` returns the file SQLiteOpenHelper really opens. So I use it with `mContext` in the handler, with `dbContext` in the Drive callback, and with the app context in the settings screen's backup code, which repeats the same pattern.

The leftover `sd` and `currentDBPath` locals become unused in places and should be cleaned up later. The import still closes the helper before copying, and that ordering stays. A test should check that backup reads from, and import writes to, the file at `getDatabasePath(DATABASE_NAME)`, and that a round trip keeps the data.